When `PostsActivity.saveData` writes the app's data file, the output stream is never closed, whether the write succeeds or throws. This leaks a file handle on every save and may leave the data unflushed. The stream should always be closed once saving is done.

Right now `saveData` serializes the shared data with Gson and compresses it with `Utils.compressBase64`. It opens "socialAppData_ObnoRel" through `context.openFileOutput` in private mode and writes to that stream. The only handlers are catch blocks that print stack traces. Nothing ever calls `close()` on `outputStream`, so each save leaves a descriptor open, and buffered bytes may not reach disk when expected.

I'll initialize `outputStream` to null and close it in a `finally` block, guarded by a null check. That covers the case where `openFileOutput` itself throws before the variable is assigned. `close()` can throw `IOException`, so it needs its own try/catch, and I'll print that the same way the existing handlers do. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and that still needs a look. The explicit `finally` works on every API level and leaves the existing catch structure alone. A test should check that the file can be read back right after `saveData` returns, and that repeated saves don't pile up open handles.